The default rating and policy-evaluation plugins have behaviour we rely on but no test pins down. Rating should deliberately fail, leaving the period without a valid rate, only on a dev server and only when the account holder's primary address description mentions "fail quoting" in any letter case. Evaluation should replace a period's underwriting issues with exactly those its lines' evaluators raise, skipping lines that have no evaluator. The reporting-plan filtering of the payment plugin needs similar coverage. Without tests, a regression here could let production quotes fail on purpose or leave stale issues on a period.

The test class for the policy-period plugins covers job-process creation, including the plain-job and null-job error paths, but it says nothing about `IRatingPlugin` or `IPolicyEvaluationPlugin`. Both are fetched through `Plugins.get`, and both have rules that are easy to break quietly: a dev-only way to force a failed quote, and the evaluation pass that decides which `UWIssue` entries stay on a period. I want each rule pinned by a focused test in this class, next to the existing ones.

For rating, the trigger sits several hops from the period: period to policy to account to holder contact to primary address, and then the address description. So the test has to build that whole chain in one `Bundle`. Then it needs three cases. In dev mode, "Please FAIL Quoting" must leave `isValidRate()` false, which also checks that the match is case-insensitive and finds the phrase anywhere in the text. In dev mode, "Main office" must rate validly. With `gw.server.mode` set to "production", "fail quoting" must still rate validly. I call `ratePeriod` with a null second argument, so the plugin has to tolerate that. I reuse the same period across the three calls on purpose: a valid rate after an invalid one shows the flag is reset on each pass and not left over from the last call.

The server mode comes from a system property, so the test has to restore it. `System.setProperty` returns the previous value. I keep that value and, in a finally block, either clear the property or put it back. That way a failed assertion can't leak dev mode into other tests.

For evaluation, the behaviour I want is replacement, not accumulation. I seed the period with an `earlier` issue through `addToUWIssuesIncludingSoftDeleted`, then add two lines. The first line's evaluator factory returns null, so it has to be skipped without failing. The second returns an evaluator that calls `context.addIssue` with `raised`. After `evaluatePeriod` with `UWIssueCheckingSet.TC_MANUAL`, the period's issues, soft-deleted ones included, must be exactly `raised`. That assertion catches two failures at once: keeping the old issue, and dropping the new one.

The awkward part is giving a bare `PolicyLine` an evaluator. The line's behaviour lives behind `PolicyLineMethods`. The least invasive hook seems to be `EntityInternalAccess.setImplementation` with a `java.lang.reflect.Proxy`. It answers every call by passing the first argument, cast to `PolicyEvalContext`, into a `Function` that returns an `UnderwriterEvaluator`. That handler is blunt. Any other `PolicyLineMethods` call the plugin makes would also get an evaluator back, or would blow up on the cast. So the test quietly assumes evaluation only asks the line for its evaluator. The alternative is a dedicated test subclass per line type, which would be heavier and would tie the test to one line of business. I still need to check that the plugin touches the line in no other way during `evaluatePeriod`. I'm wrapping the proxy in a small static `evaluators` helper so both lines read clearly.

Alongside this, the policy plugin test gains a case for `IPolicyPaymentPlugin.filterReportingPlans`. With no audit on the period, or with a null period, a `ReportingPlanData` entry is dropped and ordinary plans stay. Once the period has an `Audit`, the array comes back unchanged. A null plan array gives an empty result. The plugin implementations behind all three tests probably need to be checked, and possibly adjusted, so they satisfy exactly these cases.